Two job tests, the event reminder test and the updates test, each carry their own code for finding a shown notification and tapping it. The two copies have already drifted apart. The reminder test quietly does nothing when no notification matches, and it leaves started activities queued. Both tests should find and tap notifications the same way, and fail clearly when a notification is missing.

Right now EventReminderJobTest's tap loops over the Robolectric shadow of the NotificationManager and sends the contentIntent of every notification whose big content title matches. It then idles the main looper and follows the next started activity. If no notification matches, nothing is sent, and the later getNextStartedActivity probably returns null, so the failure shows up far from its cause. UpdatesJobTest has its own tapOf and tap. Those look through getActiveNotifications and EXTRA_TITLE_BIG, throw an AssertionError when nothing matches, and clear the started activities after taking the one on top. That clearing matters because a single tap can start a whole back stack.

I'll move a lookup and a tap into SignedInConference, which both tests already use. The lookup goes through the shadow NotificationManager and throws "no notification" with the title when nothing matches. The tap sends the intent, idles, takes the last activity started, clears the rest, and follows it. Both tests then become thin wrappers. UpdatesJobTest keeps its check for UpdatePostDetailActivity and its visible-page logic. The reminder test keeps asserting the screen title. Both tests should pass unchanged. The updates test still sends two taps in a row, so clearing the started activities between taps keeps the back stack of the first tap from staying queued while the second tap runs.